The alert sheet composable and the button-state helper read alert data straight from the public fields of the navigation arguments and their buttons. They also call their own helper for the "no matching branch" failure. The rest of the UI now reads these models through accessors and shares one helper for that failure. This file should follow the same conventions so it keeps building and behaving the same as those models and helpers are tidied up. The alert's visible behaviour must not change.

Right now the composable pulls `buttons` and `isDescriptionMarkdown` straight off `AlertNavArgs` as fields. It reads `text` directly on `AlertNavArgs.Button` in the composable, and both `text` and `style` in `buttonState`. When the first button is missing it falls back to `AlertNavArgs.Button.defaultClose`. The second button's text is optional. A markdown lambda is built only when the description is markdown. Any presentation style other than BottomSheet or Modal throws through `CommonUtils.noBranchException`. The other screens are moving in the same direction. The home header reads `getStyle()`, `getImageUrl()` and `getUserPoints()`. The subscription and FAQ screens switch to `resolveComposable`. Their unmatched-branch throws all go through `CommonUtils.createSpacer`. This file is probably one of the last spots still using direct fields and the old throw helper.

I'll keep this purely mechanical. Every field read becomes its getter: `getButtons()`, `getText()`, `getStyle()`, `isDescriptionMarkdown()`. The default branch throws through the shared helper with the same group key (-748561159) and `false`. The helper's name is unclear for something that gets thrown, but it is the one the other call sites use, so I'll match them rather than keep a separate helper here. I'm assuming the getters just return the same values the fields held. That still needs a look in the model classes, in case any getter computes or defaults something.

The edge cases should stay exactly as they are. An empty button list still falls back to `defaultClose`. A missing second button still gives a null resource. Non-markdown descriptions still get a null lambda. Unknown styles still throw before any content is emitted. Tests should pin down those four behaviours, plus the style-to-provider mapping in `buttonState` for each `AlertButtonStyle`.